The chat room menu dialog still casts the results of `findViewById` to `TextView`, even though the call is now generic and the casts only add noise. The same cleanup is underway across adapters and other activities. The code should be brought in line so the menu setup reads cleanly and consistently.

In the method that builds the chat room menu dialog, I inflate `dialog_chatroom_menu` and look up `jubao_tv` and `return_tv` with explicit `(TextView)` casts before attaching the shared click listener. Since `findViewById` is generic, it infers its return type from the assignment target, so the casts are redundant. They also probably draw lint warnings. Behaviour is unaffected: the same views are fetched and get the same listener. The `AlertDialog.Builder` setup and the field that holds the dialog for later dismissal stay exactly as they are.

I drop the casts rather than switching to view binding or another lookup scheme. The same cleanup is going into `FollowUserAdapter`, `MyDymicAdapter` and the raw-list fixes in `se_ModifyActivity`, and a larger refactor would be out of scope. There is nothing new to test. A quick manual check that the menu still opens and both items respond is enough.